The nullability markers on ExhibitPath's factory methods, and on similar code across the app, use an opaque annotation, @a.a.k. Readers and lint tooling cannot recognise it as "may be null". Switch these to the standard, recognisable nullable annotation so null contracts are clear and checkable.

ExhibitPath.fromItems and fromList both accept a possibly-null argument and deliberately return null for null input. A comment in fromItems says a null input gives a null path rather than an empty one. Today that contract is marked with @a.a.k, an annotation whose meaning is unclear from its name. Android lint and IDE null analysis probably don't treat it as nullable either. I want to use android.support.annotation.Nullable, which the tooling understands, and import it alongside the other android imports.

The behaviour of both methods stays exactly the same. Only the annotations on the return types and parameters change. The same swap belongs in LatLngRect, CellAudioData, TiledPanoMetadata and the other places that use @a.a.k, so the codebase stays consistent. The project also needs to depend on the support annotations library.

There is no runtime logic to test beyond what already exists. It is still worth checking that null inputs return null and that lint now flags callers who dereference the results without a null check.